The side menu on the main screen does not behave. The header's menu button should open the menu when it is closed and close it when it is open, but it decides by plain view visibility, which is true whenever the sliding view is on screen, so the menu never opens from the button. Choosing a menu entry or refreshing should slide back to the content. The menu fragment should land in the menu frame. The main activity's sliding-menu wiring is also a run of one-letter calls that nobody can read or check, and it needs to be clear.

Today MainActivity sets up its sliding menu through calls like f().a(true), f().b(1) and b().a().a(new MenuFragment()).b(). From the surrounding code, f() is the activity's sliding menu and b() is the support fragment manager, but the names say nothing. After each menu entry is picked it calls slidingMenu.b() to return to the content. RefreshListener calls slidingMenu.d(). The toggle listener checks slidingMenu.isShown() to choose its direction, and that is the real fault. isShown() is the ordinary View visibility check, so it is true whenever the menu view sits in a visible window. The button therefore always takes the showContent() branch and never opens the menu.

The SlidingFragmentActivity and SlidingMenu I am working against expose getSlidingMenu(), showContent(), showMenu(boolean) and isMenuShowing(). Their setters keep one-letter names, since the app calls them that way. a(boolean) turns sliding on or off. b(int) sets the touch mode: 0 drags from the left margin, 1 drags anywhere, 2 turns dragging off. a(int) is the behind offset. d(boolean) is the fade. a(float) is the scroll scale. So I switch the accessor calls to getSlidingMenu(), and every "go back to the content" call to showContent(), both in the menu-item handler and in RefreshListener. The toggle asks isMenuShowing(), which reflects the menu's own state. I leave the one-letter setters alone, because those are the names the menu class actually has, and renaming them here would only break calls.

For the menu fragment I spell out the transaction as getSupportFragmentManager().beginTransaction().replace(R.id.activity_details_menu_frame, new MenuFragment()).commit(). That names the container instead of leaving it buried in a chained a(...). The container has to exist in both layouts. When the content layout has no activity_details_menu_frame, I inflate that frame and hand it to a(View) as the menu layer. Sliding is then enabled with touch mode 1. When the content layout already has the frame, probably a wide layout, the menu layer gets an empty View, sliding is disabled and touch mode is 2. In both cases findViewById can resolve the id once setContentView has put the sliding menu in the window, so replace() has a target. I still need to confirm this ordering in onCreate, because the frame lookup has to come after setContentView.

The listeners that MainActivity constructs need the class names the project uses now: MenuOpenedListener, MenuClosedListener and MenuToggleListener instead of OnOpenedListener, OnClosedListener and MenuButtonOnClickListener. I still need to check that the opened and closed listeners implement the interfaces that SlidingMenu's a(...) overloads take. Otherwise overload resolution will pick the wrong a().

One edge case matters. The per-page b(0) and b(1) after each menu entry set the touch mode, not the content. VOD gets margin-only dragging, presumably so it does not fight the browser's own horizontal gestures. The other pages get full-content dragging. These stay as they are, and only the bare b() calls become showContent(). In the wide layout the per-page b(...) calls would re-enable dragging on a disabled menu. That does no harm while sliding is off, but it needs a look if sliding is ever turned back on there.

A test should pin several things. With the menu closed, tapping the header button opens it. With it open, tapping closes it. Picking any menu entry leaves the menu closed with the matching title set. A refresh returns to the content. VOD ends with touch mode 0 and the other pages with 1. In the layout that already holds the frame, sliding stays disabled, and MenuFragment is attached to activity_details_menu_frame in both layouts.